The payment confirmation listener and several order and collection screens call the HTTP helper through unreadable names: a class `c_2`, a params class `f` with a method `a`, and a method enum `d`. Call sites should read clearly, so anyone reviewing the pay-order request can see at a glance what is built and sent. Request behaviour must not change.

Today `PayConfirmListener.onClick` builds a `com.b.a.d.f`, fills it with `a(key, value)` calls for orderNo, type "1", userName and token, then calls `new c_2().a(com.b.a.d.b.d.POST, ApiUrls.getPayOrderUrl(), params, callback)`. None of those names says what it does. The fix is to give the HTTP layer readable names across the project: `c_2` becomes `HttpRequest` with a `send` method, `f` becomes `RequestParams` with `addParam`, and the method enum `d` becomes `HttpMethod`. Wrapping the old classes in a local helper would only hide the names in one file. Renaming them at the source fixes every call site at once.

This is a pure rename, so the keys, values, URL, POST method and the `RequestCallBack` body here must stay exactly as they are. Because the types are shared, every user has to be updated together: `IntegralOrderActivity`, `CouponConfirmOrderActivity`, `CollectConfirmClickListener`, and probably more that still need a look. Otherwise the build breaks. A test should pin down that the pay request still posts the same four parameters to the pay-order URL.